When a movie's resume position is saved on leaving the player, the parts of the app that show movies don't learn about it. Resume state and "continue watching" lists can stay stale until they are reloaded. Listeners should be notified whenever the movie resume point is stored.

Right now MoviePlayerActivity, when it has a movie, builds a ResumeModel from the name, movie.getPro(), player.position and movie.getTmdb_id(). It hands that to a ResumeMovieTransaction on ChannelRepository's realm. Nothing tells anyone else that the movie data changed. Several screens are being moved onto the shared CallbackRouter: MovieActivity, MovieInfoActivity, SearchActivity, the live activities, ChannelListDialog and RequestHandler. So the consistent thing is to fire a CallbackRouter onMoviesChanged right after the save, not add a separate broadcast or a one-off callback field in this activity.

The call goes inside the same movie != null guard, so nothing fires when no movie was playing. I use mode 0, as ChannelListDialog and LiveChannelActivity do for direct method calls. I still need to confirm that CallbackRouter handles a PlayerActivity context in onMoviesChanged without assuming a particular activity type. I also need to check whether realm.M runs the transaction synchronously; if it doesn't, listeners could read the data before the write lands. A test should check that one save produces exactly one movies-changed notification, and that none is sent when the movie is null.